The cancel button handler in the video call request dialog builds and sends its own cancelVideocallreq call, repeating the cancel-if-pending logic that the activity already keeps in one place. The two copies can drift apart. The tap should behave exactly as before, with the rule for when the server is asked to cancel living in a single spot.

In the click handler, tapping cancelTV logs to Firebase. It then checks that the request was not rejected and that videocallreqId is non-null. If both hold, it builds a CancelVideocallreqParam and calls the cancelVideocallreq API before finishing. The activity already has a private cancelPendingRequest() that does the same rejected/videocallreqId check and, probably, sends the same call. So the handler is a duplicate. The comment explaining why the guard exists (no id before addVideocallreq succeeds, no need after a rejection) sits only in the handler, not next to the method that other paths use.

I'll replace the inline block with a call to activity.cancelPendingRequest() and move that explanation into a doc comment on the method. The logging, finish() and the overridePendingTransition call stay in the handler in the same order. I still need to confirm that cancelPendingRequest's body matches the removed call exactly, including the callApi arguments, so the behavior doesn't change. A test should pin down three cases: cancel is sent only when an id exists and there was no rejection, nothing is sent before an id is issued, and nothing is sent after a rejection.